On the send-credit screen, the recipient search's "not found" notice area shows even when nothing needs to be reported: it appears empty before any search and stays around after results come back. The send status line is also not reliably visible after a send succeeds or fails, so users can miss the confirmation or error message. The notice should appear only when a search finds no recipient, and the status should be visible whenever a result message is set.

Right now the controller hides the search's settings launcher during setup but leaves `search.pendingCardLauncher` at its default visibility. On SHOW_EMPTY_LIST_PLACEHOLDER it only changes the value: the `recipient_search_not_found` string when the payload is `Boolean.TRUE`, and null otherwise. Clearing the text this way probably still leaves an empty element on screen, and nothing shows or hides it. The status element has the opposite problem. SHOW_SUCCESS_STATUS and SHOW_ERROR_STATUS set its text, but the code I have here never makes it visible, so the message may stay hidden if the status starts out hidden.

I'll hide `pendingCardLauncher` during setup. In the placeholder case I'll set its visibility from the same `Boolean.TRUE.equals(action.payload)` check that picks the value, so a null or false payload hides it. I prefer an explicit visibility call over relying on a null value to collapse the view, because nothing guarantees that behaviour for these widgets. For both status branches I'll call `status.setVisible(true)` right after setting the text.

I still need to check where `status` is first made hidden, and whether any other action should hide it again, for example a new send starting. That code may live elsewhere. Tests should cover four things: the notice is hidden on setup, shown with the not-found text for a `TRUE` payload, and hidden for a `FALSE` or null payload; and the status is visible after both the success action and the error action.